The logging calls across the app wrap every message in an explicit `(Object)` cast. The cast adds nothing and makes the calls noisy and harder to read. I want all `Logger4.log` and `DebugLog.log` calls passing plain strings directly, with logging behaving exactly as it does now.

In `showClassify`, two `Logger4.log` calls cast their message to `Object`. The first logs a fixed string. The second logs `String.valueOf(bean.getCount())` inside the page-1 branch that builds the adapter. Both arguments are already strings. If the message parameter is typed `Object`, a `String` converts to it implicitly, so the casts do nothing except clutter the line. The same pattern recurs in many callbacks, adapters and listeners, and in a `DebugLog.log` call. I'll remove the casts everywhere rather than only here, so the codebase stays consistent.

The one risk is overload resolution. If `Logger4` or `DebugLog` has separate `String` and `Object` overloads of `log`, dropping the cast would switch which one is called. I still need to check their declarations before relying on this. Nothing else in `showClassify` changes, including the adapter creation and the layout-manager setup. A check should confirm that each logged tag and message text is unchanged.